The parsed number list assigned from a Gson call in the DND numbers screen goes through a raw List cast. This produces an unchecked/raw-type warning and hides the element type. The assignment should keep its generic typing with no compiler warnings, and runtime behaviour should stay exactly as it is.

Right now the response's data.message element is handed to gson.fromJson with a TypeToken for List<DidNumber>. The result is then cast to a raw List before it is stored in numbersList. Gson's fromJson(JsonElement, Type) overload returns a generic T, which is inferred from the assignment target, so the cast adds nothing. The raw cast only brings in a raw-type conversion warning and loses the DidNumber element type in the expression. I'll drop the cast and let inference type the result. The DID list screen has redundant parameterized casts on its numbersList and cityList assignments, so those get the same cleanup.

Behaviour doesn't change. A JSON null still parses to null, and the existing null-or-empty check still shows the no-data view. An empty array still takes that path too. Erasure means the runtime cast was never checked, so removing it removes no safety net. A test should confirm three things: a populated message array fills the list, a JSON null shows tvNoData, and an empty array shows tvNoData.